The data-binding implementation for the warehouse "material in" list item does not compile: it refers to its view ids through `R$id`, a name the Java compiler cannot resolve. The id lookups should use the module's ordinary resource ids, so the module builds and the id-only views still bind to the same slots.

The static block fills `sViewsWithIds` with five id-only views. `textView13`, `textView15`, `textView17` and `textView19` map to slots 12 to 15, and `returnCountTx` maps to slot 16. The comment says the array has 17 slots: the root at 0, tagged views at 1 to 11, and id-only views at 12 to 16. All five ids come from an import of `com.raldadex.zhucheng.warehouse.R$id`. In source, `id` is a nested class of `R`, and `R$id` is not a name the compiler accepts for it. I considered importing the nested class directly as `R.id`. Instead I import `R` and write `R.id.x`, which is the usual form and keeps the slot numbers unchanged.

The sibling binding classes in the warehouse, crm, erp and widget packages have the same import. They need the same fix or the build still fails. I should probably search the whole project for any remaining `R$id` uses. The test is that the module compiles and each id still lands in its original slot, so the views in slots 12 to 16 are still found.